The tutorial bubble on the tactile settings screen does not line up with the rest of the tutorial code. Its listener looks for text and container ids that the other tutorial binders no longer use. It reads slider layouts from fragment fields whose names differ from the property names it reports when they are unset. Its "not initialized" failure goes through a helper that sibling classes are moving away from. Every step (calibration, direction slider, power slider) should fill and position its bubble from the shared tutorial overlay, as the other screens do.

Today the listener switches on the step index. Step 0 finds a TextView by R.id.text1 and sets the calibration string, or null when the fragment has no context. It then posts a DelayedPost with 7 on a LinearLayout found by R.id.textBackground. Step 1 and the default step work the same way with the direction and power strings. Each one also captures a slider layout's window position with getLocationInWindow and posts a TactileLabelPositioner, using mode 0 for direction and mode 1 for power.

The root problem is that these names drift from the rest of the code. ReadyTextBinder and ToggleListener now look up R.id.tutoText and R.id.tutoLinearLayout in the inflated overlay, so this listener's text1 and textBackground lookups no longer match. The slider layouts are read from fields called viewBottom and viewTop, but the failure paths report "mLayoutHauteurSliderDirection" and "mLayoutHauteurSliderPuissance". The reported name and the field actually read don't agree, and which of viewBottom and viewTop is which slider is unclear from the names alone. I'll read the fragment's mLayoutHauteurSliderDirection and mLayoutHauteurSliderPuissance directly, so the field and the error message name the same thing. TactileSeekBarListener is making the same move to pathSliderPuissance and mLayoutTactile.

For the unset-field path I'll call Intrinsics.throwUninitializedPropertyAccessException instead of NullChecks.throwUninitialized. TactileSeekBarListener and ToggleListener are switching to kotlin.jvm.internal.Intrinsics as well. Keeping a private wrapper here would leave this file as the last user of a helper the others are dropping. The trailing throw null stays, because the compiler can't tell that the call always throws.

I'm deliberately leaving the behaviour alone. The null-context case still calls setText(null) and leaves an empty bubble. The positions are still captured once, before the post, so a later move of the slider layout won't be picked up. The positioner modes stay 0 for direction and 1 for power, and DelayedPost keeps its 7. If the inflated view lacks tutoText or tutoLinearLayout, findViewById returns null and the setText or post call throws a NullPointerException. So I still need to check that the overlay layout inflated for this screen declares both ids.

Other parts also need a look. FragmentParametresInterfaceTactile must expose mLayoutHauteurSliderDirection and mLayoutHauteurSliderPuissance with non-private access under exactly those names. The ViewInflatedCallback interface in the callbacks package is imported here, and ReadyTextBinder and ToggleListener now implement onViewInflated, so this class's override probably needs to match that name. Any remaining references to viewBottom, viewTop, text1 or textBackground elsewhere for this screen should be found and updated.

A test should inflate a view that contains tutoText and tutoLinearLayout and drive each step. It should check that step 0 sets the calibration string, that step 1 sets the direction string and posts a positioner in mode 0 with the direction layout's coordinates, and that the default step does the same for power in mode 1. With a detached fragment the text should end up empty without crashing. When either slider layout is unset, the step should throw UninitializedPropertyAccessException whose message names the matching property.